The SpeedListener callbacks are named for distance and speed, but every caller uses them to carry altitudes: GPS, network-fetched and barometer/device altitude. Those names mislead anyone reading or implementing the listener. The methods should be renamed after the altitude source each one actually reports, with no change in behaviour.

Today SpeedListener declares onDistance(double), onDistanceUpdated(double, boolean) and onSpeed(float) next to the altitude callbacks. Tracing the callers shows what each one really carries. GpsTracker sends the clamped GPS altitude through onSpeed. AltitudeFetcher sends a fetched elevation through onDistance. BarometerListener sends its computed altitude through onDistanceUpdated. GpsAltitudeTracker also calls onDistance with a sample altitude. So I rename the three methods to onGpsAltitude, onNetworkAltitude and onDeviceAltitude, and update the interface doc comment to match.

This is a pure rename, so every implementer and caller has to move together: AltitudeUpdateService (its overrides and the forwarding when not recording), Main_alti, BarometerListener, AltitudeFetcher, GpsAltitudeTracker and GpsTracker. I keep the parameter types exactly as they are (float for GPS, double for the other two) so no numeric behaviour changes. I also leave the interface name and the speed-named fields such as maxSpeed alone for now, because renaming those reaches much further. The GpsAltitudeTracker call going to onNetworkAltitude probably deserves a separate look. A compile plus a check that each altitude still reaches its matching fragment display is enough to verify this.